When someone taps a link in the privacy policy dialog and no installed app can open it, the app crashes. A mailto link on a device with no mail client is one example. Instead, a link that no app can handle should just do nothing, and the dialog should stay usable.

Today `handleUrl` in `PrivacyPolicyDialogFragment` sends `mailto:` links out with an `ACTION_SENDTO` intent and every other URL with `ACTION_VIEW`. It then returns true so the WebView does not load the link itself. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and nothing here catches it. That exception kills the app. Devices without a mail app or without a browser will hit this.

I'll wrap both `startActivity` calls in one try block and catch `ActivityNotFoundException` with an empty handler, so the link is dropped. I'll keep returning true in all cases, because loading a mailto link inside the WebView would only give an error page. Checking `resolveActivity` first would also work, but it is affected by package visibility on newer Android. Catching the exception covers every case with less code. The `url!!` still throws if the url is null. I'm leaving that alone here. A test should pin down that a link with no handler neither throws nor loads in the WebView.